ChapterActivity and several nearby classes are full of leftovers that do nothing: display sizes read and never used, intents built on Back and thrown away, a local in onClick that nobody reads, a null check that can never fail, a stray double semicolon, a needless unary plus and a split string literal. Similar clutter exists in the version-download code, the versions list adapter, MainActivity, StyleActivity and AppUtil. It produces warnings and misleads readers about what the code does. The wanted outcome is the same app behaviour with this noise gone and the warnings cleared.

In ChapterActivity, onCreate fetches the default Display and reads its width and height, but neither value is used afterward. The Back branch of onKeyDown fetches the current intent and builds a new one for SearchActivity, then just calls finish(). Its own comment already says those intent objects are never used. onClick computes isCheckBox and does nothing else. The StringWriter branch checks bufferedWriter for null after an instanceof test, and that test is already false for null, so the inner check is dead. The rest is cosmetic: a double semicolon after startActivityForResult, "javascript:" concatenated to a constant (the compiler folds it to the same string), and a leading unary plus in setBookNo(+objVerseId.getBookNo()-1) that changes nothing.

I want these deleted, not silenced. Suppressing warnings with annotations would keep code that suggests intent where there is none. The Display calls also use deprecated getters. Removing them is better than swapping in newer metrics APIs, because nothing needs the values. For onClick, I keep the method with an empty body, because the class still declares View.OnClickListener. Whether anything depends on that listener doing work is a separate question.

The same kind of cleanup applies to the related classes. I drop the empty writeJsVar1 and writeJsVar3 stubs in AppUtil, but first I must confirm no caller references them, or the build breaks. In VersionsActivity.download I drop the unused zip path, file and db name locals. In VersionActionAsyncTask I drop the unused zipSize counter. I also drop a bare AppUtil.getVersionDbFile(version) call whose result is discarded. That one still needs a look: if getVersionDbFile creates folders or has other side effects, removing the call changes behaviour. In VersionsAdapter, text no longer gets a throwaway initial value. The compiler's definite-assignment check will tell me whether every branch sets it before nameText.setText. new Integer becomes Integer.valueOf. MainActivity loses the returnVal local and a second BibleJavascriptInterface that is built and dropped. StyleActivity loses a trailing return, a ternary over booleans and a redundant String.valueOf.

The edge case I care about is the previous-chapter path. When the chapter is 1 and the book number is above 1, the target must still be the previous book, with its chapter set to ChaptersCount from books at index targetBookNo-1. Without the unary plus the arithmetic is the same, but it is the one arithmetic line I am touching.

Testing should show that nothing moved. Back should still finish the chapter screen and consume the key. Going back from chapter 1 of a later book should land on the last chapter of the book before it. The settings button should still trigger btnSetting_onClick in the page. Chapter HTML returned through the StringWriter path should still come back as a string, not null. The versions list should still show the right text for STOP and non-STOP entries. The build should compile cleanly with fewer warnings.